The app item click handler decides "no network" by reading `ApiUrls.networkType`, while other download handlers already read `ApiUrls.networkTypeNone`. Every screen should agree on whether a download or detail view is blocked for lack of network, so this handler must use the same state.

Today `AppItemClickListener2` checks `ApiUrls.networkType == -1` in two places. The first is the download path, which is reached only when `appStatus` is not 5 (and the other status in that condition). The second is the `res_layout` click that opens the detail screen. `ItemClickListener`, `DownloadClickListener` and `ItemClickListener2` already gate on `ApiUrls.networkTypeNone == -1`. So the same device state can block one screen and not another. The fix is to read `ApiUrls.networkTypeNone` in both branches here, and to do the same in `ResourceClickListener2`, the search listeners and `NecessaryAppFragment2`. `networkType` is probably being retired. A related bug elsewhere also needs fixing: some handlers test `networkType == networkTypeWifi` where they mean an SD-card check.

I keep the `-1` comparison exactly as the sibling handlers use it. I don't change the toast texts or the `sdCardState` fallback. A test should set the no-network value and confirm that each branch shows its toast. It should also confirm that with a network present, the flow moves on to the SD-card check or to the detail screen.